In the post-list screens, the paging callbacks hold freshly parsed posts in local variables named newMovies and oldMovies. The app deals with posts, not movies, so the names mislead anyone reading or debugging the refresh and load-more paths. The variables should be named after what they hold, newPosts and oldPosts, consistently across every list screen, with no change in behaviour.

In MonasebatListFrag's callback, request code 1 parses a JSON array into a list of Post and inserts it at index 0 of posts. Request code 2 parses an older page. If it is empty, it clears the load-more listener and shows a toast; otherwise it hands the posts to postAdapter.addItems. Both lists come from Post.parsePostsFromJson, yet they are called newMovies and oldMovies, probably a leftover from code this screen was modelled on. I rename them to newPosts and oldPosts and leave everything else as it is.

A pure rename is the right scope. Pulling the shared parse-and-append logic into a helper is tempting, since DelListFrag, HadisListFrag, TalkListFrag, HotListFrag, UserPostsActivity and SearchPostsActivity repeat the same pattern. That would mix a behavioural refactor into what should be a naming fix, so I only rename, in each of those files as well, to keep the names consistent. The names are local, so nothing outside each method depends on them. The project still needs to compile, and existing refresh and load-more behaviour, including the empty-page toast, should stay unchanged.